The home screen's call-record list has two problems. Scrolling to load more records shows the wrong records, or none, instead of the logged-in doctor's next page. Also, each incoming call is saved again as a new record whenever the home screen is rebuilt, so the history fills with duplicates. Load-more should continue the current user's list, and each incoming call should appear exactly once.

`HomePresenter.loadData` takes `(isRefresh, userId, page, limit)`. The refresh calls pass `mUser_id, 0`, but the load-more listener passes `mNextPage, mUser_id`. The page number is therefore used as the user id and the user id as the page. The fix is to swap those two arguments back into the order the signature expects. A test should insert more than `limit` records for user 7, trigger load-more, and check that the next rows belong to that user in descending order.

For the incoming-call subscription, `toObservableSticky` replays the stored event to each new subscriber. The subscription is created in `initData`, which runs on every `onCreateView`. So each time the view is recreated, the same `IncomingCallEvent` inserts another type 2 record. Switching to a non-sticky observable would lose calls that are posted before the fragment subscribes, and the comment says that case is deliberately supported. Instead, I'll clear the sticky entry after the record is inserted, which needs a `removeStickyEvent` on `RxBus`. Sticky events are stored per class, so only the latest pending call is kept. A test should post an event, recreate the fragment, and check that there is still exactly one record. The test setup should also clear stale sticky events.